The project-update code has misleading names. The dependency of type GetUserTypeInteractor is called isAnonymousUserInteractor, yet it returns a UserType, not a boolean about anonymity. The ChangeLanguageJob dependency carries the typo changeLanguageJos. In the user check, a local named isAnonymousUser is true when the user type is NONE, which is the opposite of its meaning, since anonymous users are allowed. A reader can easily misread when the interactor throws. The names should say what the code really does, in this interactor and in BackUpCurrentProjectInteractor. Behaviour must not change.

UpdateProjectInteractor takes a GetUserTypeInteractor as isAnonymousUserInteractor and a ChangeLanguageJob as changeLanguageJos. The second name is a typo, and the first describes a boolean query that this interactor does not perform. The confusion peaks where desiredUser is worked out. When no user is passed in, the code compares the interactor's result to UserType.NONE and stores that in isAnonymousUser. It throws when that is true, and the exception message itself says anonymous and registered users are both fine. So the variable means "there is no user at all", and the name says the reverse.

The cause is purely naming, so I only rename. The constructor parameter becomes getUserTypeInteractor, matching its type. changeLanguageJos becomes changeLanguageJob at the four call sites: the two project-switch branches, the unlock branch and the null branch. The local becomes hasNoUser, which reads correctly next to the throw. I could invert the condition or compare against the anonymous type instead, but that would change logic. The condition must keep failing only on NONE, so I keep the comparison exactly as it is.

BackUpCurrentProjectInteractor has the same misnamed parameter. It calls the interactor to get userType and switches on it, so it gets the same rename for consistency. Both parameters are constructor properties, so any dependency-injection setup or test that passes them as named arguments would break. I still need to check how these classes are wired and update any named-argument uses. Positional construction is unaffected. Other classes probably use the same misleading name for GetUserTypeInteractor, and a project-wide search is worth doing.

Because nothing should behave differently, the existing tests for these interactors should pass unchanged apart from any named arguments. The points worth pinning down are these. The interactor still throws IllegalStateException when no user is given and the type is NONE. It proceeds with the cached user for both anonymous and registered types. It still calls changeLanguage with the supported locales on every path that did so before. A successful compile plus those tests is enough confidence for a rename like this.